The double-click guard and the "press again to exit" check in ClickTimeUtils interfere with each other. A normal button tap can make the next back press exit at once, and pressing back can make a following tap count as a fast double click. The two checks should keep separate timing so neither affects the other.

Today isFastDoubleClick and isFastClickExit both read and write the same static lastClickTime. isFastClickExit returns true when the gap since lastClickTime is above 0 and below 3000 ms, and otherwise stores the current time. So any ordinary click that isFastDoubleClick records within 3000 ms before a back press makes that first back press look like the second one, and the app probably exits without the confirmation step. It also works the other way: a back press updates the timestamp the double-click guard compares against.

The fix is to give the exit check its own static field, lastExitClickTime. isFastClickExit reads and writes only that field, and isFastDoubleClick keeps lastClickTime. I'm keeping the shared-utility style rather than moving state into the activity, so callers stay unchanged. A test should confirm three things: isFastDoubleClick followed right away by isFastClickExit returns false for the exit call, two isFastClickExit calls inside 3000 ms return true, and a back press followed by a tap does not report a fast double click.